The Kotlin types around meet and member loading are looser than the data they carry. Loaded-id helpers return lists that may hold nulls, and the callback uses redundant safe calls on a value already known non-null. The request and helper signatures should state the real shapes, which are non-null ids and read-only lists where nothing is mutated. Callers should then stop needing casts, null filtering, or warnings.

In FindFriendViewModel, getMeetTopicLoadedIds and getMeetMemberLoadedIds return List<Int?>?. Both return null when nothing is loaded, so the first page goes out the same as a fresh load. The ids themselves are never null, and GetMemberListRequest's loadedId is already List<Int>?. So the nullable element type is wrong and probably forces conversions or warnings where the result is passed on. I am narrowing both to List<Int>? and keeping the null-versus-empty behaviour exactly as the doc comments describe. I need to check that the mapping inside each helper really produces non-null Ints. In the meet-topic merge callback, `it` has already been smart-cast to non-null by that point, so `it?.totalAllOnlineMembers` becomes a plain access. The earlier `it?.meetTopics` stays as it is.

The same tightening applies elsewhere. The genders fields in the request classes and mergeMemberSwipeRangesIfNeeded accept a List, because they only read it. swipeMemberProfile becomes MutableList, since it gets appended to. Any test should confirm that the loaded-id helpers still return null when empty and the correct ids otherwise.